The player's internal "speed" path does not change playback speed at all: the value travels through the player thread's handler and ends up as the audio volume of the video player. Calling it speed everywhere misleads anyone reading or extending the code. The handler's message, the thread method and the player-controls operation should be named for what they actually do, which is set the video's volume, with behaviour unchanged.

Today PlayerHandler's sendSpeed posts MSG_SET_SPEED with a Float. handleMessage casts the object to Float and calls playerThread.setPlaybackSpeed, which calls playerWrapper.setSpeed. In VideoExoPlayerWrapper that assigns player?.volume, and in AVPlayerWrapper it stores the value as the main track volume and rebuilds the audio tracks. So the whole chain is a volume setter named as a speed setter. I will rename each link to match: the message constant (keeping the value 45 so nothing else shifts), sendVideoVolume, setVideoVolume on the thread, and setVolume on PlayerControls and its implementations. DefaultVideoPlayer.setSpeed keeps clamping to 0..1 and only switches to the new handler call; whether its public name should change too still needs a separate look.

The rename has one trap. In AVPlayerWrapper the parameter becomes volume, which shadows the field, so the equality check and the assignment must use this.volume. Otherwise the early return compares the value with itself and always fires. The null-obj case is not relevant here, since the Float cast is non-nullable as before. A test should check that sending a volume reaches the wrapper's setVolume with the same value, and that AVPlayerWrapper updates its field and rebuilds tracks only when the value differs.